The home page's most-visited section never appears. Its layout gets inflated but is never placed on the page. Users should see their most-visited sites in the home page's content area, next to the favorites block, so the home page shows browsing history as intended.

In MostVisitedNativePage.onInflate, after super.onInflate(), mostVisitedViewContainer is inflated from R.layout.ntent_view_homepage_mostvisited with a null parent. Nothing attaches it to the page, so whatever gets filled into it stays off-screen. The parent QuickStartNativePage is getting the same fix for its favorites block: it adds favoritesViewContainer to the view with id homepageContentContainer. I will follow that pattern and add mostVisitedViewContainer to that same container, cast to ViewGroup. That is why ViewGroup needs importing here.

Ordering matters. super.onInflate() now adds the favorites block first, so adding the most-visited block afterwards puts it below favorites in that container. Inflating with the parent instead of null would attach it too, but an explicit addView matches the parent class and keeps the order clear. This assumes getView() is available during onInflate; the parent class already relies on that. A test should inflate the page and check that homepageContentContainer holds the favorites block followed by the most-visited block, and that the most-visited tiles show up there.